Null-parameter checks across the serializers and beans go through an unclearly named helper, ed.Intrinsics, whose method is sometimes called h. The wanted outcome is that every such check uses the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That makes the checks uniform, readable, and easy to search for.

In StatisticsShareSerializer.serialize, the incoming value is checked with Intrinsics.h(value, "value"), and Intrinsics is imported from ed. The name h says nothing about what the call does. Other files are already mixed: some call ed.Intrinsics.checkNotNullParameter and others call h. I want one spelling everywhere. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument and the same "value" name string so that a failure is still reported under that name. A local wrapper or alias would only keep the odd name around, so I'm using the standard helper directly.

The rest of serialize, including the descriptor and the composite encoder, stays untouched. The same swap has to happen in every other file that uses ed.Intrinsics. I still need to check whether anything else depends on the ed class before deciding whether it can go. A test should confirm two things: serializing a null value fails with the "value" parameter name, and a normal value serializes exactly as it did before.